The command classes no longer agree on how they talk to element wrappers, the plot panel and the command manager. Each one uses its own names for firing events, reaching an element's proxy copy and putting a wrapper back on the panel. The clip-art conversion command still uses names that do not match the shared ones the other editing commands are moving to. It should work against the same interface as extract, paste and ungroup, with no change in what users see when they convert clip art or undo it.

Today the convert step wraps the clip art in a new ElementWrapper, sets its bounds from the clip art's rect, and gets a proxy through duplicate() followed by updateModel(). It then marks that proxy as a proxy group and, when there is no container, places the wrapper on the panel with addElement. Both redo and undo send a CommandEvent and RefreshEvents through dispatch, but only while isEnabled() holds. The neighbouring commands are being moved to one shared vocabulary: fireEvent instead of dispatch, addCommand or post; getProxy instead of getSecondaryElement, getElementCopy or getOriginalElement; addWrapper instead of addElement or addElementWrapper. This command has to follow, or it falls out of step with the wrapper and panel APIs.

I map each call to its shared counterpart and leave the logic alone. duplicate() becomes getProxy() and updateModel() becomes updateBounds(). I need to confirm that getProxy() gives back a ClipArt that is the wrapper's own proxy, not a fresh copy each time. If it does, markAsProxyGroup then acts on the same object that the wrapper and later commands see, which is probably what the comment means. The embedded branch keeps using selectEmbeddedElement. The "events only while enabled" guard stays, and the events keep their present kinds and order, so listeners see the same sequence under the new method name.

Other callers of the old names across the project still need a sweep. A test should convert clip art both at top level and inside a container. It should check that the proxy is marked as a proxy group and that the wrapper is selected, and that undo brings back the former selection plus the extra element. It should also check that no events go out while the command is disabled.